The Java side of the mobile-payment screen builds a launch block for the mobile charge, named ChargeMobileContinuation, from the screen's raw states, navigator and a completion. No such Kotlin type exists, so that call site does not compile. I want a launch block that runs the existing `chargeMobile` flow with exactly what Java hands it.

`chargeMobile` is a private suspend function with fully typed parameters. It takes the selected method as an Int, the phone number as a String, a `CounterState`, several `MutableState`s, a navigation callback and a `setBusy` callback. The Java code cannot call it directly. Instead it constructs a launch block from untyped objects plus a completion and hands it to a coroutine launcher. Making `chargeMobile` public would not help, because Java would then have to handle continuations itself. So I am adding a small class beside it. It takes every argument as `Any?`, accepts and ignores the completion, and implements `suspend (Any?) -> Any?`. Its `invoke` unwraps and casts each value and forwards them. This matches the other screens' launch blocks, such as `ConfirmPaymentCoroutine` and `BookCourseCoroutine`.

Four arguments need adapting rather than a plain cast. The method arrives as a `MutableIntState`, so I read `intValue`. The phone arrives as a `MutableState` whose value must be a String. The navigator and busy arguments become lambdas that call `AppNavigator.navigateTo` and set the busy state's value. If Java passes the wrong type, a cast fails at invoke time with a `ClassCastException`, so the argument order has to match the Java constructor call exactly. A test should build the block from real states, invoke it, and check two things: that the phone's current value and the int method reach the charge, and that busy is cleared afterwards.